In chat search, once a query is typed, the search button in the field disappears and only the clear button shows. Users can then run the search only from the keyboard. Both buttons should be present, so a typed query can be searched by tapping as well as cleared.

Today the trailingIcon of the search field in ChatSearchScreen chooses a single IconButton. While query.value is empty it shows search, which calls search(). Once anything is typed, it swaps to close, which resets query.value and asked. With text in the field, the only way to run the search is the keyboard's Search action through keyboardActions. That is awkward, and the test script for a device without a keyboard relies on tapping "Search" after typing "pump".

I'll wrap the trailing content in a Row. The clear button appears only when the query is not empty, and the search button always stays on the right. Keeping search visible even while the field is empty preserves the current empty-state behaviour. Adding a clear button without removing search is simpler than moving clear into leadingIcon, which would change the layout. Clear must still reset asked so that stale "no results" text goes away. The navigation test should assert that typing a query and then tapping Search yields the matching message, here the one containing "infusion pump".